Report connect and disconnect code builds user transactions with bare numeric type codes (4 and 5). The same kind of magic numbers for transactions and domain events appear elsewhere too. A reader cannot tell what each code means without digging, and a mistyped number would go unnoticed. The codes should read as named meanings.

Right now, when RPTDistributedReport connects to a remote report, it records an RPTUserTransaction with type 4. That happens only after the listener has been added. When it disconnects, it removes the listener and records type 5. The only hint of meaning is a comment that says "Transaction type 4". The other places that build or test transactions and domain events use bare numbers in the same way, and only the manager proxy's comments explain the mapping. I'll replace these literals with named constants on RPTUserTransaction, here CONNECT_REPORTS and DISCONNECT_REPORTS. The same goes for the related constants used in the inward adapter, the domain manager and the manager proxy.

The constants must keep exactly the existing numeric values. Transactions may be compared by type, for example the 0/1 check in the domain manager, and they may be persisted. So nothing about behaviour or ordering should change. The connect transaction is still written only after addListener succeeds. The stale comment should probably be reworded to the name. A test should check that connect and disconnect record transactions whose getType() equals the new constants, and that those constants still equal 4 and 5.